Clicking on the SLAM map panels (MapPanel and MapAnnotationPanel) reports a world position one grid row too low. The row is counted from the bottom, and the reported row sits below the cell that was actually clicked. A click should report the world coordinates of the cell under the cursor, so that picked positions match what the user sees.

Today panelCoordinates2Grid in both panels inverts pointTransform and casts both components to int. That truncates toward zero, and the comment in MapAnnotationPanel says exactly that. Truncation is right for columns, because a column's pixels invert to [column, column + 1). The y axis is flipped so that rows count from the bottom, so a row's pixels invert to (row - 1, row]. Truncating therefore lands one row below the clicked one. I will keep the column cast and round the row up with Math.ceil. I prefer this to shifting the transform, which the drawing code probably also uses. Two edge cases matter. Exact integers stay unchanged under ceil. Any negative inverted y values would still need a look, because ceil and the cast behave the same there. I will also update the comments in both classes.

The tests should pin down the corrected world y for a known pixel. In MapPanelTest, pixel (300, 320) on the 90 x 70 map at 0.1 m, with origin cell (45, 35), is row 25, so y = -1.0 rather than -1.1, while x stays 0.2. In MapAnnotationPanelTest, pixel (73, 25) is row 7, so y = 2.5 rather than 2.0, while x stays 1.0.